In the 200 branch of the memento response handling, the parsed response object is held in a variable called `obj`. That name says nothing about what the variable holds, and it reads awkwardly next to `jsonObj` in the loop. I want it renamed to something descriptive so the parsing block is easier to follow. Behaviour must stay the same.

In the case 200 branch, `response.data` is cast to a JSONObject and stored in `obj`. That variable supplies the array under MEMENTO_KEY, and later `optInt` reads number_notifications, number_messages and number_comments into a DownloadedValues. Inside the loop, each element is already held in `jsonObj`. Having `obj` and `jsonObj` side by side makes it hard to tell the whole response from one entry. I'll rename the outer one to `json`. It marks the variable as the raw payload, and `jsonObj` stays the per-item value.

This is a local rename only, so every use inside the try block has to change: the getJSONArray call and the three optInt calls. The comments and the reassignment of `response.data` to downloadedValues stay as they are. If there is no memento array, the existing catch still sets code 0. No test should change. Existing tests of parsing a 200 response and of a missing array should still pass.